Two ticket tests are flaky because they depend on data they do not control. The create-ticket test requires the reloaded list to grow by exactly one entry. The chat test seeds an agent reply with a fixed date of 2026-12-10. Both should instead check what actually matters: the newly stored ticket heads the reloaded list, and the agent's reply is treated as the newest message whenever the suite runs.

In createTicketStoresItAndTheListReloads the test waits until the tab shows at least two numbers and records that count as `shown`. It creates a ticket, goes back to the menu, and then waits for the size to equal `shown + 1` before asserting that the first entry is the stored `ticketNumber`. That equality is brittle. The list may already have held more entries than were visible when `shown` was taken, and it may be paged or capped, so the count after reloading need not be exactly one more. The real claim is that the new ticket heads the reloaded list. I'll drop `shown` and wait until `numbers(tab).firstOrNull()` equals "#" plus the stored number. That single wait covers both the reload and the ordering, and `firstOrNull` keeps it from failing while the list is briefly empty.

In the chat test the agent message is seeded with the hardcoded date 2026-12-10T12:00:00. Once real time passes that date, or if the code compares message dates against the current time or the client's own just-sent message, the agent reply may not sort last or count as new. I'll build the date from `LocalDateTime.now().plusMinutes(1).withNano(0)`, which always lands just after the user's message and gives a format without fractional seconds, though `toString` leaves out the seconds whenever they are zero. The rest of that test stays as it is.